The confirmation screen composables check their inputs and compare values through helper calls on a class named `fAE`, using methods such as `IconCompatParcelizer`, `serializer` and `write`. From those names a reader cannot tell that a line is a null check or an equality test, so the composition code is hard to read and review.

I want these calls to use the standard Kotlin runtime null-check and equality helpers, with each call keeping its current meaning. Screens across the delivery app use the same pattern, so they should all be converted the same way and read consistently.

In `ConfirmationScreenKt`, the main composable begins by passing `viewState`, `onConfirm`, `onReject`, `onDismiss` and `content` to `fAE.IconCompatParcelizer` with an empty message. A nested lambda does the same for `scope` on both sides of its parity branch. In the body, `viewState.getContent()` is passed to `fAE.serializer` before being cast to `Content.Ready`. In three places the composite key hash from `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` is compared with `Integer.valueOf(...)` through `fAE.write`. From how they are used, these three methods act as parameter null checks, expression-value null checks and null-tolerant equality. Their names do not say any of that.

The fix is to call the matching functions in `kotlin.jvm.internal.Intrinsics` directly and to add that import. Parameter checks become `checkNotNullParameter`. The check on `screenContent` becomes `checkNotNullExpressionValue`, because it guards the return value of `getContent()` and is not a parameter. The equality tests become `areEqual`. The pairing matters: each null check produces its own failure, so I have to keep the parameter versus expression distinction exactly as `IconCompatParcelizer` versus `serializer` draws it now. Using one helper for every null check would be simpler, but it would change what a failure reports.

I could add a local wrapper with descriptive names, but that only adds another layer. The standard intrinsics are already on the classpath, as the `kotlin.jvm.functions` imports show. They are what readers of Kotlin-generated code recognise, and the other screens in this same change (`QueueScreenKt`, `OverlayStickyFooter`, `TaggedPhotoComposables`, `QrCodeCashOutContent`) move to them too. Using the same mapping everywhere keeps the files consistent.

There are a few edge cases. `areEqual` accepts a null first argument and uses `equals`, not identity. That matters because the stored hash comes back as an object and is compared with a boxed `Integer`. I am assuming `fAE.write` behaves the same way. I need to confirm that before relying on it, because if it compared by reference, the hash-update branch would run at different times. The empty message strings stay as they are. The surrounding control flow does not change: the `writeIndex` and `readIndex` counters, the `ComponentActivity()` short-circuit and the `checkSkip` parity branches all stay as they are, and only the helper calls inside them are swapped. In this file I do not see an explicit `fAE` import being removed, so the class is probably resolved from the same package. I should check that no other reference to `fAE` is left in the file once the calls are converted.

Beyond this file, other screens use the same helpers, and some of them remove an `import app.delivery.fAE` line. Whether `fAE` can be deleted afterwards depends on whether any callers are left elsewhere. That still needs a search across the project, and I will not remove the class as part of this work.

Tests should pin down that passing null for any required parameter of the confirmation composable still fails before any composer work begins. They should check that a null `getContent()` result is rejected at the expression check and not at the cast. They should also check that the composite key hash is written on insert or when the stored value differs, and is skipped when an equal boxed value is already stored. Running the existing UI tests for the confirmation, queue and footer screens should show whether composition behaviour has changed.